The live stream screen asks the server to start a post's stream and attaches the resulting stream to the video view, but it never actually plays it. If the stream cannot connect, the user is left on a screen that shows nothing and offers no explanation. The screen should start playback. When the connection fails, it should close the same way it does when the server refuses to start the stream, so the navigator shows an error message to the user.

Right now `onStarted` handles a refused start by building a message and finishing. The message is the first of the error's messages, or the generic error string if there is none. The screen sets result 2 with that message under BUNDLE_LIVE_STREAM_ERROR_MESSAGE and then finishes. On success it builds the configuration and stream through `LiveStreamConfigurator` and attaches the stream to `videoView`, and it stops there. Nothing calls `play()`, and nothing listens for a connection failure. So a stream that never connects leaves the screen open and blank. I want connection failures to go through the same path as refusals, because the navigator already knows how to show that result. Inventing a separate dialog inside the screen would duplicate work the navigator does. I'll pull the result-and-finish steps into a shared helper. Both the refusal branch and a connection listener will call it. The listener's message will be a new string resource saying the stream isn't connected.

I need to register the listener before `play()`, so an immediate failure isn't missed. The listener ignores the failure reason and always shows the fixed message. The class comment should be updated to say the screen plays the stream and can close on a failed connection. In tests, the Running case can no longer assert that the screen stays open, because there is probably no real stream endpoint to connect to. Instead the test should open the screen from the feed through the navigator, wait for the screen to finish with result 2, and check that the navigator's dialog shows the not-connected message. The refused-start test can use the same setup.